The domain model classes such as UserEntity call their null checks and field equality through an import named kotlin.e0.d.k, with methods k.g and k.c. That name is unclear, and it probably does not match the public Kotlin runtime the project builds against. The classes should use the standard, readable Kotlin runtime helpers, and behave exactly as they do today.

In UserEntity, k.g(email, "email") runs in both the constructor and copy, so a null email fails straight away with the parameter named. In equals, k.c compares email, firstname and lastname null-safely, and id and the two booleans are compared directly. The short name says nothing about what either call does. It is probably not something the standard runtime exposes, so the class is hard to read and may not build against it. From how the code uses them, k.g is a non-null parameter check and k.c is null-safe equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'd rather point at those than write hand-rolled Objects.requireNonNull or Objects.equals calls. That keeps the same calls and messages that Kotlin-side code produces, and it makes the edit a mechanical rename.

The nullable firstname and lastname are the edge case. Two nulls must still count as equal, and areEqual keeps that. The same switch has to happen in every class that imports the old name, including the converters, where k.e becomes Intrinsics.checkNotNull. Comments that still mention k.c, like the one in FavoriteId, need a look too. Tests should pin down three things. A null email makes the constructor and copy throw with "email" in the message. Two entities with null names and otherwise equal fields are equal. A difference in any single field makes them unequal.